A pending long press on a launcher widget can outlive the touch that started it. When the drag layer finishes tracking a gesture on a widget without the long press having fired, the widget can still go into its long-press or drag state afterwards. The pending long press should be dropped when the touch ends.

Right now LauncherAppWidgetHostView drives long presses through mLongPressHelper, a CheckLongPressHelper, and implements View.OnLongClickListener and IAreaWidget. Nothing tells the widget when the drag layer has finished with a touch it was following. If that gesture ends in a way the widget's own touch handling never cancels, the scheduled long press probably stays armed and can fire late. BaseDragLayer already appears to offer a TouchCompleteListener callback for this. So I'll have the widget implement it and, in onTouchComplete, call cancelLongPress only when hasPerformedLongPress is false. That way a long press that has already started a drag is not undone.

It still needs a look where the drag layer registers this listener for widgets. If nothing registers it, the callback never runs. A test should cover two cases. First, a touch that completes before the timeout leaves no long press firing. Second, a touch that completes after the long press has fired does not cancel it.